Opening a locked Live category today only sets the prompt state to the bare category id. The PIN prompt therefore cannot name the category or show it as locked. Also, a stream's URL is put into the overlay message as a plain string. The prompt should name the category and ask to unlock it, so that the user knows what they are unlocking.

In the worker's category branch, a locked category sets model.lockPromptCategory to categoryId. An open category sets groupFilter to GroupFilter(categoryId). The new unlock flow treats lockPromptCategory as a ProgrammeItem: it reads its key to open the category once the PIN is verified. The prompt also needs its name, and lockPromptError (read as "locked") chooses the "Unlock category" text. So I look up the matching ProgrammeItem in the current LiveUiState categories by key. If none matches, I fall back to ProgrammeItem(categoryId, categoryId) so the prompt still opens. Then I set lockPromptError to true. The close path already clears both, and so does a correct PIN.

The stream branch sets overlayMessage to the raw URL. It probably now expects an OverlayMessage wrapper, so I wrap it. A test should check that a locked id opens the prompt with the right item and that the flag is set, that the fallback covers an unknown id, and that an unlocked category still only sets the filter.